The helper that builds the "recordsMastermind" preference keys is in an unrelated coroutine-support class in package j3, under the unclear name e_2.j. Callers in the game logic, the touch handling and the play test have to depend on that class. The key builder should sit in a clearly named utility so callers can find it. The key format must not change, so stored records keep working.

Right now e_2.j(RecordKey) returns "R" plus the peg count, then U/u for uniqueColors, H/h for hintsEnabled and X/x for extraColorEnabled. It leaves out round, because evaluateRound sets it while loadRecord and the delete-by-drag build the key with round 0. The helper sits next to the startUndispatchedOrReturn support code, which has nothing to do with records. That is the only reason e_2 imports RecordKey at all. I'll move the method unchanged into a small final class in app.util with a descriptive name. Then I'll drop it and its import from e_2 and leave the coroutine code alone.

The string format has to stay byte-for-byte the same, or existing saved records would stop matching. All callers need updating: MastermindGame's getInt/remove/putInt in the load and evaluate paths, and TouchController's remove on drag. PlayTest already checks that a record is written and then removed by drag, so pointing it at the new helper covers this.